Every settings UI test repeats the same steps to reach a settings page: log in if the start screen shows the login, wait for the 选项 tab, tap it, then wait for and tap a row. Each test also keeps its own private `seen` helper. The copies have already drifted in timeouts and in whether matching is by substring. The navigation should live in one shared place, so that settings tests stay short and consistent.

In AppearanceSettingsTest, `openAppearance` uses the class's private `seen` helper on top of `onAllNodesWithText`. It waits up to 10 s for 登录 or 选项 and calls `logIn` only if 学号 is visible. It then waits 30 s for 选项, taps it, waits 10 s for 外观, taps that, and waits 10 s for 纯黑模式. ConfigurationSettingsTest and FocusCardSettingsTest repeat this nearly word for word. AboutSettingsTest and UpdateCheckTest log in unconditionally, and UpdateCheckTest's `seen` matches substrings.

I'll move `seen(text, substring = false)` into the shared test helpers next to `waitFor`, and give `waitFor` the same substring flag. I'll add `openSettings(row: String? = null)`, which does the conditional login, taps 选项, and taps the row only if one is given, so the update check can stop on the tab itself. With that, `openAppearance` becomes `openSettings("外观")` plus `waitFor("纯黑模式")`. The row and final waits now use `waitFor`'s 30 s instead of 10 s, which only makes them more patient. Substring matching stays opt-in, so exact-match callers behave as before, while UpdateCheckTest passes `substring = true` explicitly. The tests that call `logIn` directly now go through the conditional path, which also copes with a session that is already logged in. The appearance assertions on the first switch should keep passing unchanged once the page is reached.